The relon query helper class in nordeto.utils has an opaque name, C_a25135519, that says nothing about what it does. Every caller, including ASDF, the HTTP query handlers, the transaction classes and the file and neuron registries, has to reference this meaningless name. It should be renamed to something that says it holds relon lookup queries, so that code using it is readable. No behaviour should change.

ASDF calls C_a25135519.getAllOuts in its constructor to gather the ASDF's outgoing relons. It also calls getAnyRel, to find the future-attribute relon on the broadcasting neuron, and getEvalAsFloat, to read the observed value. These are all relon lookups, but the class name says none of that, so a reader has to open the class to learn what it is. The name is unclear, and the fix is to rename the class to RelonQueries. The utils package already has RelonsNarrQueries, RelonUtils and RelonHelper, and the new name follows that pattern. A thin alias or a wrapper that delegates to the old class is not worth it. The opaque name would stay in the codebase, and there would be two entry points for the same queries.

The rename has to reach every caller. That includes fully qualified uses such as nordeto.utils.C_a25135519 in NeuronSearch, and the overloads of getAllOuts that take types or a height. It also covers getRelonFromWith and getNarrsForPoolMatch. ASDF seems to use the class without importing it, which suggests it sits in the same package, but that still needs a look. I should also grep for the old name in reflection strings or configuration. There is no logic change, so a full compile and the existing tests should pass unchanged. A test that looks up outs through RelonQueries would pin the new name.